Paying with a price such as 0.29 sends 28 hundredths to the SDK instead of 29, because conversion from the decimal price loses a cent. A malformed payment-parameters string also fails silently, so the game never hears that the purchase failed. Both should report correctly.

The pay path reads unitPrice as a double, multiplies it by 100 and takes intValue of a boxed Double. That truncates. Values like 0.29 are not exact in binary, so the product probably lands just under 29 and becomes 28. The same thing can happen to other prices, though 6.5 gives 650 cleanly. Rounding with Math.round and then casting to int gives the nearest hundredth. That fixes it without moving to BigDecimal. It also drops the deprecated Double constructor.

When the JSON cannot be parsed, the catch block only prints the stack trace, and payCallback never fires. I'll call payCallback.onPayFail with the exception message so the game always gets a result. The test should pay 0.29 and expect a success of "29 CNY". It should also send a truncated JSON string and expect a second OnPayFail, while the existing "unpaid: gem_pack" failure stays first.